Requests that carry a callback sometimes never get their response delivered. A reply that arrives very quickly, before the send call has returned, finds no matching pending entry and is dropped. The callback then either fires only on timeout or never fires, even though the server answered. This happens on the plain packet path, the D2Q request path and the push path. Callbacks should fire reliably on the real response however fast the server replies. A send that fails should not leave stale pending entries behind.

Right now each of the three send paths builds the buffer, calls server.send, and only after send returns true stamps derivative.timestamp and puts the derivative into server.pending, keyed by Integer.toString(derivative.flags). Only derivatives with a non-null callback are tracked. The problem is the order. The receive side probably looks up pending by that same flags key when a reply comes in. If the reply arrives on another thread before send() returns, the lookup misses and the response is lost. The caller still gets derivative.flags back as if everything were fine.

The fix is to register the pending entry before calling send, still only when callback is non-null, and to set the timestamp at the same moment so the timeout clock starts when the request becomes visible. If send returns false, I remove the entry by the same key before returning -3. This keeps a failed request from sitting in pending until it times out and firing its callback with a timeout it never earned. I could instead keep the existing order and add some receive-side buffering for unmatched replies. That is more machinery, and it would need its own expiry. Moving the registration is simpler and local.

On edge cases: removal on failure runs even when callback is null. That is harmless, since nothing was put under that key by this call, assuming flags values are unique per outstanding request. The timestamp is now taken slightly earlier, which only matters at the margin of the timeout. Whatever does the timeout sweep still needs a look, to make sure it cannot act on an entry between the put and a failing send. A timeout sweep there is unlikely given normal timeouts. The same reordering applies to all three paths: packet, RdxD2q and RdxPush. On the push path it sits inside the branch that builds the push buffer.

A test should use a fake server whose send() synchronously delivers the response before returning true, and assert that the callback fires with that response. A second test should make send() return false and assert that -3 comes back, that pending holds no entry for the flags, and that no callback fires.